ToggleItem's API is misnamed, which makes it confusing to use and inconsistent with the other widgets. The method that changes the checked state is called setFocused. The method that returns the item's height for a given width is called getPreferredWidth. Text measurement goes through a method whose name says it returns the theme, not the font. Child parts are added with append2. Callers and layout containers should be able to set the checked state and ask for the preferred height under names that say what they do, matching the rest of the widget set.

The ToggleItem class has four misleading names. setFocused(boolean) only compares and applies the checked state when mode2 is not 0, and its javadoc parameter is called focused. getPreferredWidth(int h) returns getMinimumSize().getHeight(), so it is really a height query. Text width and line height come from getEffectiveTheme(), though what is being measured is the font. The image and text parts are attached with append2. Containers such as AutoScrollContainer call the preferred-size method with a width and use the result as a child's height, so the wrong name misleads anyone reading the layout code.

I will rename these in ToggleItem the same way as in the widget base class and its siblings. setFocused becomes setChecked(boolean checked). getPreferredWidth becomes getPreferredHeight(int width). Measurement calls go through getEffectiveFont(). Parts are attached with append. I am renaming rather than adding aliases because the old names say something false, and the other widgets (TextInput, ChoiceItem, LineLoader) move in step. The behaviour stays the same: mode 0 still ignores the checked change, and the preferred height still ignores its argument and returns the minimum height.

The rename is project-wide, so every caller of setFocused on a ToggleItem, and every call to getPreferredWidth, getHeight2, isFocusable or append2 on widgets, has to be updated. I still need to check for any subclass or caller I miss. A test should pin down three things. setChecked changes the state in a non-zero mode and does nothing in mode 0. getPreferredHeight equals getMinimumSize().getHeight() for any width. Minimum size still reflects the font's text width and line height plus the images and insets.